On the search words page, pressing the soft keyboard's done key in the search word input should add the typed word, but the done action arrives with no key event. The listener then breaks instead of adding the word, so users cannot enter words from the keyboard.

The editor action listener on the input holder's inputView reads event.getAction() and only handles ACTION_DOWN. That works when a hardware Enter key sends a down/up pair, and handling only key-down keeps that pair from adding two records. An IME action such as IME_ACTION_DONE calls onEditorAction with a null KeyEvent, so the dereference fails and the trim, length check and add never run. The fix is to treat a null event as a single action to handle, alongside key-down. Checking actionId for IME_ACTION_DONE would be another option, but it would leave other null-event actions still crashing. The listener keeps returning true for every action, and the existing trimming and cutting of long text stay as they are.

A test should type into ala_live_search_edit and call onEditorAction(EditorInfo.IME_ACTION_DONE). It should then check that the trimmed word is added as exactly one record. It should also check that an over-long word is cut and the limit toast appears. Finally, the count in the navigation title should update.